TintableImageView reads its tint through a separate ResourceIds holder and a hard-coded attribute index 0, instead of using the app's generated R resources. That is fragile: if the styleable's attributes change order, the wrong attribute is read. The tint should always be read from the correct declared attribute.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.TintableImageView. It then takes the color state list at index 0, on the assumption that the tint attribute comes first in the styleable. A comment even spells out that assumption. The ResourceIds class is an odd indirection whose purpose is unclear. It probably duplicates what aapt already generates in R.styleable. If the styleable's attribute array ever gains or reorders entries, a literal 0 silently reads the wrong value.

I'll import midevan.demo.thietkeapp.R, pass R.styleable.TintableImageView, and index with the generated R.styleable.TintableImageView_tint constant. That constant tracks the declared order automatically, so I also drop the comment about index 0. The null check and updateTint stay as they are. Other files need a look: the attrs XML must declare a tint attribute under the TintableImageView styleable for that constant to exist. Any remaining references to ResourceIds should be removed or migrated. A test should inflate the view with a tint set and confirm colorStateList is non-null and applied.